When I follow a link inside an article and then press back, the app leaves the article screen entirely. Back should first return through the entries reached by those links, and only leave the article once I am at the first entry.

Right now MainActivity has no onBackPressed of its own, so back goes straight to the base activity's handling. The article page, ArticleFragment, has a presenter with a history and a goBack method, but nothing sends the hardware back key to them. As a result, any links followed inside an article are lost as soon as the user presses back.

My fix is to override onBackPressed in MainActivity. It checks whether the current fragment is an ArticlePagerFragment whose pagerAdapter.currentFragment is an ArticleFragment. If that page has a presenter whose history.position is greater than zero, it calls goBack and stops there. In every other case it falls through to super. I check for a null presenter so that a page that is not fully set up never throws. I am not using the newer back-dispatcher callback here, because the activity already reads its fragments directly. A test should start the app, open an entry and tap a link in it. It should then check that the linked entry is shown, that back returns to the first entry, and that a second back leaves the article.